ProductIdLookup needs to turn a stored supplier row into the domain Supplier. The AppUtils helper file has no mapper that does this, so that caller has nothing to use. The shared utilities should provide this mapping the same way they provide the other row-to-domain mappers. Then supplier lookups compile and stay consistent with how products and batches are converted.

This part of the AppUtils facade holds the helpers that callers name but the first commit never defined: parseMoneyInputCent, readTextFromUri and parseIntOrDefault. ProductIdLookup calls a toDomainSupplier on a SupplierEntity, and nothing defines it yet. I'm adding it here as an extension on SupplierEntity, matching the toDomain* naming. The nearby callers that use toProductEntity and toBatchEntity are being moved to receiver-style imports from app.util as well, so a plain top-level function taking the entity as an argument would be the odd one out. That means importing app.clinic.Supplier and the Room entity class into this file, and updating the header comment so it lists the new helper with its caller.

The mapping is field for field and positional: id, name, tags, region, acct, the three contact fields, address, phone, academicName, academicPhone, manufacturer, note, createdAt. Because it passes arguments by position, any difference in constructor order or types between the entity and Supplier would either silently swap same-typed strings or fail to compile. I still need to check that order against the Supplier declaration, especially among the many String fields. A test should build a SupplierEntity with a distinct value in every field and assert that each one lands on the matching Supplier property, including null id and nullable fields.